The file-handling class and several others log through a logger type from the g.e package whose methods are single letters (a, b, c, d). Nobody reading a call like logger.c("getExternalFilesDir is null") can tell what severity it uses without looking up the mapping. Logging should use the standard SLF4J Logger and LoggerFactory, with named level methods, so the severity of each message is clear at the call site. Every message should keep the same text and the same level it has today. The change should apply the same way across the codebase.

Right now AppDirectory gets its logger from c_2.a(AppDirectory.class) and stores it as a b_2. Every call site uses one-letter methods. Missing external files dirs and delete-of-missing-file use c. The mkdirs failure and the exception handlers in the copy and move code use d. IOException paths use b, and the failed-delete message uses a. The wrapper's names are unclear, so a reviewer can't see severity without memorising a table. The same pattern appears in CleanupOldSyncFilesTask, DownloadTask, FtpManager, SystemStatus and ListenerDispatcher. So this is a codebase-wide swap, not a one-file fix.

I'll switch to org.slf4j.Logger and LoggerFactory.getLogger(...) and translate each method to its named level. From how the wrapper is used across these classes, the mapping is a→error, b→info, c→warn, d→debug. The failed-delete message goes to error. The "not found" and "is null" notes go to warn, the caught IOExceptions to info, and the swallowed exceptions and the mkdirs note to debug. I'm keeping these levels rather than re-grading them, even where info for an IOException that gets rethrown looks low. The aim is a mechanical, behaviour-preserving swap. A severity review would mix two concerns and make the change hard to check. SLF4J has the (String, Throwable) overloads the two-argument calls need, so the stack traces still get logged.

I also considered keeping the wrapper and just renaming its methods. But the wrapper is opaque and adds nothing the standard API doesn't already give. Using SLF4J directly also lets whatever binding the app ships decide output. I still need to check that slf4j-api is on the compile classpath and that a binding is present at runtime. Without a binding, SLF4J falls back to a no-op logger and the messages would silently vanish. The mapping has to be the same in every file, or levels will drift between classes. Files that reach the factory through a fully qualified name rather than an import need a separate look, since a simple import swap won't catch them.

There's no logic to test beyond logging. At minimum the project must compile with no remaining references to b_2 or c_2. A useful check attaches a capturing appender and pins three things down. Deleting a non-existent path returns false and emits the "delete failed. file not found!" message at WARN. A failed file.delete() emits the "failed to delete file or folder." message at ERROR. Reading a stream that throws IOException should log at INFO with the exception attached. These confirm both the text and the level came through unchanged.